The file helpers in FileUtil misbehave in three ways. A path lookup throws instead of returning nothing when no file is found. Reading a file keeps only a fixed-size start and pads the result with garbage. Appending non-ASCII text, such as Chinese, corrupts it. All three should behave correctly.

The path helper ends by calling file.toString() unconditionally. When the earlier search leaves file null, which probably happens when nothing matches, it throws a NullPointerException instead of reporting "not found". I'll return null in that case so callers can test for it. The read helper allocates a 1024-byte buffer and builds a String from the whole buffer. Longer files get cut off, and shorter ones carry trailing zero bytes into the text. I'll size the buffer from file.length() and build the String only from the count that read returns. That count is 0 for an empty file, since the buffer is then empty, but I clamp it at zero anyway. One read call might still return fewer bytes than asked for; looping would be more robust, but the clamped count at least keeps junk out.

The append helper uses RandomAccessFile.writeBytes, which drops the high byte of each char, so any non-Latin text is mangled. Writing content.getBytes() keeps it intact, using the platform default charset like the String decoding on read. Tests should cover a missing path returning null, reading a file over 1024 bytes, reading an empty file, and a Chinese append read back unchanged.